The media picker activity no longer compiles against the current MediaSelector singleton. The selector's options have been renamed and retyped. The multiple-selection and show-camera flags no longer carry an "is" prefix. The crop switch is now expressed as whether a specific output size was requested. Width and height are now whole numbers rather than floats. The activity should read and reset these options under their new names and types, and behave exactly as before. That means the same multi-select, camera and crop behaviour, including the aspect ratio handed to the crop screen.

The activity reads its configuration from MediaSelector.getInstance() in several places. When it starts, it pulls cacheKey, mediaType, the multiple flag and the show-camera flag. When it builds a result intent or posts a result event, it passes the show-camera flag along. In handleSelectionResult it checks the crop flag to decide whether to send the first selected item through uCrop. There it puts mediaSelector.width and height straight into the AspectRatioX/AspectRatioY extras with putFloat. resetAndFinish restores the defaults: mediaType 1, every flag false, width and height 1f.

The selector now exposes multiple, showCamera and sizeRequested, and width and height are Ints. Every isMultiple, isShowCamera and isCropEnabled reference is therefore a compile error. The width and height assignments of 1f and their use as Float fail as well. Nothing about the activity's logic needs to change. Only the accessors need to follow the new shape.

For the renames I substitute directly, and I treat sizeRequested as the same switch that isCropEnabled was: when it is true and the result has items, go to crop. For the numbers, I have two choices at the crop call site. I could keep float locals by converting once there, or I could change how the extras are written. uCrop expects float extras for the aspect ratio, so I convert with toFloat() when assigning ratioX and ratioY and leave putFloat alone. resetAndFinish writes 1 and 1 as Ints, which keeps the default 1:1 ratio. I don't add any rounding or scaling. The old values were set to whole numbers like 1f anyway, and an integer ratio maps cleanly onto a float.

One edge case is a width or height of 0. Before, this would also have gone through as 0f, so converting it doesn't introduce anything new. Whether uCrop handles a zero ratio well is a separate question I'm not taking on here. The sizeRequested name suggests the flag may now be set by callers asking for a particular output size rather than explicitly for cropping. Other places that set it probably still need a look to confirm they mean "crop to this ratio". The launching side presumably sets these fields too. If those places live in other files, they will need the same renames, so I should check the callers of MediaSelector across the project.

A test should verify a few things. With sizeRequested true and width/height set to, say, 16 and 9, the crop bundle carries 16.0 and 9.0 as AspectRatioX/Y. With it false, the selection is returned directly without cropping. After resetAndFinish, showCamera, multiple and sizeRequested are false and width and height are 1. The show-camera value should also come through unchanged in both the intent extra and the posted result event.